The business upgrade screen's billing code reads store product details through short, unclear accessors such as c(), e(), b() and d(). It also calls state-saving and cleanup helpers that no longer match the names the shared billing interfaces use. Nobody can tell at a glance which value is the intro price, the regular price or a micros amount, and the screen is out of step with the other billing screens. It should read product details by meaningful names and use the same save-state and connection-teardown calls as the other billing screens. Pricing must behave exactly as before.

Today the pricing block in UpgradeBusinessActivity works out an intro offer from `c() > 0L` together with a positive intro-cycle count. It derives `save` as `c() / 1_000_000.0`, and `annualPriceAmount` as `e() / 1_000_000.0`, falling back to 149.99. For the displayed strings it picks `b()` when an intro offer exists and `d()` otherwise, falling back to `formatPrice(14.99)` and `formatPrice(149.99)`. The comments make the intent clear: `c()` is the intro amount in micros, `e()` the regular amount in micros, and `b()` and `d()` the intro and regular price text. So I can map them to `introductoryPriceAmountMicros`, `priceAmountMicros`, `introductoryPrice` and `price` without changing any logic.

The lifecycle calls need the same treatment. `onSaveInstanceState` calls `saveBillingState`, and the credit screens now use `saveState` for the same job, so I switch to that and keep it after `super.onSaveInstanceState`, as the comment requires. For teardown, the credit activities call `billingHelper?.endConnection()` directly in `onDestroy`, and I do the same here in place of `release()`, still before `super.onDestroy()`. The safe call matters because the helper may never have been created if billing never started.

I am deliberately not restructuring the pricing block. That block has two statements whose results go unused: the monthly intro `takeIf` chain and the bare `monthlyDetails?.e()`. They deserve a separate look, but changing behaviour here would muddy what should be a pure rename. The comparisons stay exactly as they are: strictly greater than zero micros and strictly positive cycles.

Other billing screens, such as UpgradeOfferActivity and the credit activities, go through the same renames on their purchase objects and helper calls. The shared interfaces probably need checking so that every implementer compiles against the new names. A test should pin four cases. With an intro offer, the intro price text shows and `save` equals the intro micros divided by one million. With zero intro micros or zero cycles, the regular text shows and `save` is null. With no details at all, the 14.99 and 149.99 fallbacks apply. Finally, `endConnection` is called on destroy and is harmless when the helper is null.